In PatternFilter, the fields holding the texture unit and texture id for the input image are named textureUnit3 and textureId3. The trailing "3" says nothing about their role, and the reader has to trace them to the "inputImageTexture" uniform to learn what they are for. They should have descriptive names. This is a readability cleanup only: behaviour and the public setters stay as they are.

Today the filter keeps two private ints, textureUnit3 and textureId3. They are set through setTextureUnit and setTextureId. In the draw path, when alternateFit is false, the unit is activated as textureUnit3 + GL_TEXTURE0, textureId3 is bound to GL_TEXTURE_2D, and the same unit is passed to the "inputImageTexture" sampler uniform. So these fields are the input image's texture, but the "3" suffix doesn't say so. It reads like a leftover index, which is unclear next to extraTextureUnit and the other uniforms numbered uniform1 through uniform5. I'll rename them to inputTextureUnit and inputTextureId so they match the shader sampler they feed.

I'm leaving the setter names and signatures alone. setTextureId and setTextureUnit are what callers use, and renaming them would spread the change to other files for little gain. The fields are private, so only this class's own references need updating: the two declarations, the three uses in the draw branch, and the two setters. I should check that nothing reaches the old names by reflection, although that's unlikely. There is no behavioural change to pin down with a test. A quick render check with alternateFit false should confirm that the input texture still binds to the same unit and still shows up.